After a Wi-Fi name or password change reaches the gateway, the reconfiguration dialog counts down. Pressing Next at the end of that wait does nothing useful, and the user is left stuck on the dialog. Next should end the wait and move on. If the phone is still on the gateway's network, it should go home. If the phone was on no Wi-Fi, it should open the connect-to-Wi-Fi screen. Otherwise it should offer to reconnect, using the new name and password when the updated network was the one the phone was on.

Right now `WifiUpdateFragment.showDialogFragment` registers a listener for `CustomDialogFragment.DIALOG_RESULT_KEY`. All it does is read a string from the result and throw it away, so the gateway dialog's Next has nowhere to go. I'll make that listener act on the result. First it cancels the dialog's countdown. Then it branches. When `needsWifiReconnect()` is false it calls `exitToHome()`. When `connectedNetworkName` is null, meaning the phone wasn't on Wi-Fi, it opens the connect screen. If the `GATEWAY_OPERATION` result is "Update" and the current network's SSID equals the connected one, it shows a reconnect dialog built from the edited SSID and password fields. In every other case it reconnects with the stored `connectedNetworkName` and `connectedNetworkPassword`. I'm keeping the listener in `showDialogFragment` rather than adding a separate callback path, because the dialog already reports through that key. Because `showDialogFragment` registers the listener on every call, showing the reconnect dialog from inside it re-registers under the same key, probably replacing the previous one. That needs a look.

In `HomeJobsTest.wifiChangeReachesTheGateway`, after checking that the gateway got the new SSID and key for both API versions, the test should wait for `GatewayReconfigureFullScreenDialog` to appear. It then idles the main looper for 91 seconds so the wait runs out, clicks `reconfigure_next_button`, and asserts that the next started activity is `ConnectToWiFiActivity`. The phone has no Wi-Fi in the test, so this pins down the "on no Wi-Fi" branch for both configuration versions.